The news list's paging breaks when a "load more" request returns nothing or fails: the next scroll skips a page. A failed request also leaves the pull-to-refresh spinner running. Starting a new keyword search briefly keeps the old results on screen. Paging should stay consistent, and the list should clear as soon as a new search begins.

In NewsActivity, the load-more path probably increments page before it calls getNewsData with the "load_more" flag. When the response comes back with an empty jsonArray, the code shows the err_msg_over toast but leaves page untouched, so page stays one past the last page that actually has data. onFailure only dismisses the progress dialog. That has two effects: page stays advanced, so a retry jumps a page, and pListView.onRefreshComplete is never called, so the indicator keeps spinning. My fix is to step page back by one on an empty load_more response, and to do the same in onFailure when the flag is "load_more". onFailure should also always call onRefreshComplete, as the success path already does.

I'm rolling back the counter where the outcome is known rather than moving the increment into the success path. That way I don't have to touch every caller that bumps page. For the keyword watcher, newsBeen is cleared but the adapter is never told. I'll call notifyDataSetChanged, guarded because adapter may still be null. A test should check that page comes back to its previous value after an empty or failed load-more, and that the spinner stops on failure.